If the stored preferences file holds content that cannot be decrypted, such as a stray plaintext file, the app should not break or stay stuck. It should fall back to default values and keep saving new choices normally.

The repository reads its preferences through KeyValueStore, which probably decrypts the file on every read. A file that does not decrypt probably makes that read throw. The error then either reaches the flows behind DataStoreVM or stops them from ever emitting, so the filter type can no longer be saved or observed. I want the unreadable file treated as empty, so reads start from defaults and the next write replaces it. Deleting the file at startup would be a poorer fix, because it also discards files that are valid. Handling the failure at the point of reading covers only the bad case.

The test writes "item_type NEWEST" as plain text to the "main_datasotre_preference" location, creating the parent directory first. It then builds the view model and calls saveFilterType("DATE"). It checks that secondPreference moves to "DATE" and that firstPreference reads "DEFAULT". The write must succeed over the corrupt file, and the untouched value must come back as its default.